The DataSource test for an expired token only counts calls. It passes as long as a 401 is followed by a second request, even if that retry sends the same expired token. It does not show that the retry uses a fresh token obtained from the phone's signed-in Xiaomi account. We want the test to sign in a real user and a phone account that hands out tokens. It should then check that the retried request carries a newly issued token different from the first one. The refresh-on-401 path is what keeps users signed in, and today nothing proves it works.

Today the test feeds DataSource.getDataResult a block that returns a 401 RestResult on the first call and a 200 with "fresh" on the second. It then asserts two calls and the LOADING/SUCCESS states. Nothing in the block looks at a token. A refresh that did nothing, or one that re-sent the expired token, would pass just the same. The behaviour I care about is that after the 401 the next request carries a token the refresh got from the account server.

So the block itself should read AccountManager2.getMiWearServiceToken() on each call and record it. Setup has two parts. The app-level sign-in goes through StartedApp.signIn(44L), the same helper the other tests now use in place of hand-built AccountInfo objects. The phone side goes through XiaomiAccountManager.signIn with an Account("44", "com.xiaomi") and a token source that issues "$sid-n" for each service asked and records every token it hands out. Before the flow starts I capture the first token. Then I assert exactly two tokens were seen, the first equals that starting token, and the second differs from it and is one the account server issued. This covers both a refresh that never runs and one that invents a token from somewhere else. The existing state and "fresh" data asserts stay as they are.

Both sign-ins are static state shared across tests. The flow sits in a try with a finally that signs the Xiaomi account out with null and calls AccountManager2.saveAccount(null), so the cleanup runs even if the timeout fires. The 10-second withTimeout stays. Whether the refresh code actually asks XiaomiAccountManager for a new service token probably needs a look in the retrofit layer.